Several fields in the game screen have names that say something other than what they hold, and the comments have to keep correcting them. `dealer` is really the seat that won the last round. `roundNo` counts turns, not rounds. `winnerSeat` is the seat whose cards the table shows. `bonusIndexes` holds the three opponents' characters. Other names are just as vague: `randomOffset`, `turnEnded`, `menu` and `direction`. This makes the turn, scoring and save logic easy to misread. I want names that match their meaning, with game behaviour and existing saved games unchanged.

I am going through what each misnamed field actually does. `dealer` is set in state 119 to the first seat found with an empty hand, and `scoreRound` adds every penalty to it. `drawPlayerResult` draws the win image next to that seat, and the next round starts with `myIndex = dealer + 1`. Nothing about it is a dealer; it is the round winner. `roundNo` goes up once per `advanceTurn()` in state 119 and is tested against 0 to detect the opening play, which must contain card index 1. So it counts turns. `winnerSeat` is set to 0 in `playSelected` and to 1, 2 or 3 when an opponent actually plays. `drawPlayedCards` uses it to pick which `playedCards` pile the table shows, so it is the last seat that played.

The rest follow the same pattern. `bonusIndexes` is filled by `pickOpponents` with the first three shuffled character indices and drawn as the opponents' portraits. `randomOffset` is only ever 0 or 1 and selects the card-back frame in `drawCardBacksHorizontal` and `drawCardBacksVertical`. `turnEnded` becomes true in `scoreRound` and false in `beginDeal`, so it marks the end of a round, not a turn. `menu` is the `MusicPlayer` that plays the theme and toggles sound. The local `direction` in the computer's lead is really a combination type from 0 to 8 used to index `cardLocations`.

The code already hints at one alternative: keep the names and lean on comments. That is what happens now, and it is the problem. The comment in state 119 has to explain that "dealer" means the winner, and the one in `drawPlayedCards` has to explain what `winnerSeat` really is. I would rather rename every declaration and use, and then trim those comments so they stop apologising for the names. The new names are `roundWinner`, `turnCount`, `lastPlayedSeat`, `opponentCharacters`, `cardBackFrame`, `roundEnded`, `music` and `comboType`. While I am in there I will drop the redundant `this.` on the seat assignments.

The saved game is my main worry. `buildRecord` and `parseRecord` write values separated by spaces and never store field names. As long as I keep the order exactly the same and only rename the variables, records saved before the rename will still parse. I will check that both methods still list fields in matching positions after the edit.

Several tests also have to move with the rename. The new-game test reads `bonusIndexes` by string through `GameHost.field`, so a missed rename there only fails when the test runs, not at compile time. The computer-turn and saved-game tests assert on `game.roundNo`, and `GameHost.arrange` takes a `roundNo` parameter that it writes into the game. Those all switch to the turn-count name. I will search the project for each old name, including inside strings, so nothing reflective is left behind.

No behaviour should change, so the existing tests are the check. The computer-turn test should still see the turn count at 3 and then 7. The new-game test should still find three opponent characters that differ from the user's. The saved-game tests should still restore mid-game with the turn count at 1 and card 1 on the expected seat's pile. That last one confirms the record format held. It would also be worth restoring a record saved before the rename, to confirm older saves still load.